Several adapters, including MainRecommAdapter, each check whether the shared image loader is set up and initialise it with a default configuration in their constructors. Setup should happen once, in one place, when the app starts, so that adapters can simply use the loader and the configuration lives in one spot.

Today the MainRecommAdapter constructor checks mImageLoader.isInited() and, if not, calls init with ImageLoaderConfiguration.createDefault on the application context. The same block is repeated in UnFinishedMatchAdapter and RecommColPagerAdapter. Whichever adapter is constructed first decides the configuration, and each new adapter that uses the loader has to remember to copy the guard. I want the Application subclass's onCreate to call ImageLoader.getInstance().init with the default configuration once, and every adapter to drop its guard along with the now unused ImageLoaderConfiguration import.

The risk is that something reaches the loader without going through the Application, for example a component running in another process, or any other class that still initialises it on its own. Those call sites still need checking. A test should confirm that the loader is already initialised when an adapter is constructed and that images still load in each of the three adapters.